The radio-group listener in the central authentication fragment casts `radioBtn` to `RadioButton` every time it is used, even though it is already declared as a `RadioButton`. These casts do nothing and make the label checks harder to read. The same kind of redundant cast shows up elsewhere in the codebase. I'd like this cleared out so the code reads plainly and the compiler and IDE stop flagging it. Behaviour must stay exactly the same: the same log text, the same matching of buttons against their string resources, and the same mode switching.

In `onCheckedChanged`, I get the checked id from `selectValue` and look up the view with `findViewById`. The result is cast once and stored in a local declared as `RadioButton radioBtn`. After that, every use wraps it again as `((RadioButton) radioBtn)`: in the `MLog.info` call and in the three `if` checks that compare the label text with `R.string.username_auth`, `R.string.email_select` and `R.string.enroll_number`. Since the variable already has that static type, these inner casts are no-ops. They only add noise and make those comparisons look as if they mean something more.

The fix is to use `radioBtn` directly in those four places and leave the original cast on the `findViewById` result alone, because that one is required. I'll keep the structure as it is: three separate `if` blocks matched on visible label text, the same hints, input types, `selectedField`, `errorMessage` and `modeOfAuthentication` assignments. Switching to id-based matching or `else if` might be cleaner, but that would be a behaviour change, and this pass is purely cosmetic. If `findViewById` returns null, the code still fails at the same `getText()` call as before.

This is part of a wider sweep. Other changed files drop the `(String)` and `(ArrayList<String>)` casts in `CommentsEntity`, and a Kotlin runnable drops an `as ModuleActivity` cast, so the same pattern probably applies in the remaining files. No new test is needed beyond checking that it compiles. An existing UI test selecting each radio option should still show the same hint and mode.